The after-text-changed handlers in class zjm that switch the system module (HarmonyOS/EMUI, the iOS variants, Color6 OS/H2 OS, Origin OS/Funtouch OS) each wrap their script call in an if statement whose body is empty. The result of the call is thrown away, so the if suggests a branch that is never there and makes readers look for missing logic. Please make these four handlers say plainly that they only run the script, while keeping exactly the same behaviour. The strings passed in and the side effects must not change.

Each of the four handlers calls x.f with a script string, passes the result to x.is, and wraps the whole thing in an if whose body is empty braces. The script itself does the branching on st_sS and calls tws or uigo. So the only thing that matters is the side effect of evaluating x.is(x.f(...)). The boolean the if tests is discarded. These are aftertextchanged056950b1c776, aftertextchangedca9d806dc6a0, aftertextchangedcd7ffc6ee007 and aftertextchangedcad839811107.

The cleanest fix is to make each call a plain expression statement. One alternative is to fill in the empty body, but nothing needs to happen on true. Another is to assign the result to an unused variable, which adds noise for nothing. Since x.is is called as a condition today, it returns a boolean, and Java accepts a method call on its own as a statement whatever its return type. Dropping the if therefore compiles and keeps the same order of evaluation: x.f runs first, then x.is, exactly once.

The script literals must stay byte-for-byte identical, including the "else f(" fragments and the escaped quotes. I leave those alone, because whatever parses them depends on that text. Changing them is outside this cleanup and would change behaviour. The click handlers and any other handlers in zjm that use the same empty-if pattern still need a look. For now I limit the change to these four system-module handlers. Nothing outside the class should need to change, because the method signatures stay the same.

A test should pin down that for each st_sS value the same action happens as before. For example, "EMUI" should still navigate to "emui.iyu" and "HarmonyOS" should still show the message. It should also check that x.is is called exactly once per text change. In practice that means triggering each handler with a stub Aid_YuCodeX and checking that the script string it receives is unchanged.